The dimension helpers used across the project are inconsistent. Callers reach the same pixel lookup through several differently named methods (getDimension, getDimen, dimenToPx), which makes the code confusing. All view code should resolve dimension resources through one consistently named density helper, so that pixel sizes come out the same everywhere.

In DrawLineTextView, the default line width is read with typedArray.getDimension, and its fallback comes from DensityUtils.getDimension(R.dimen.y2). The DensityUtils class is being consolidated, and its dimension lookup is now getDimensionPixelSize, which returns an int from ResourceUtils.getResources().getDimensionPixelSize. The old getDimension name no longer exists in that form, so this call has to move to the new name. Other callers are being converted the same way: QuickIndexBar's text size, which used getDimen, and SupportListFragment's item offset, which used dimenToPx.

The attribute itself is still read through typedArray.getDimension, so lineWidth stays a float. The fallback is now an int pixel size and widens to float without trouble. One small point is that getDimensionPixelSize rounds the value and never returns less than 1px for a non-zero dimension. So a fractional y2 could end up a hair different, and a thin line will not vanish. I also still need to search for any other remaining getDimension or dimenToPx callers, since the old names are probably gone. A quick check worth making is that, with no lineWidth attribute set, the bottom line draws at the pixel size of y2.